The answer feedback screen builds the explanation text's sp value through a project-local packing helper, while the rest of the UI does the same with several differently named helpers (sp, packInt, packLong). Text sizes should all come from Compose's standard sp conversion, so every value is built the same way.

In AnswerFeedbackScreen, the explanation is drawn with ComposeRenderers.renderOutlinedTextField using the colors.textPrimary color and the bodyMedium style. It gets a 22 sp value from PackingUtils.sp(22). Judging by its argument position, that value is probably the line height rather than the font size. Other screens get similar values from PackingUtils.packInt or packLong. From the names alone I can't tell whether these all encode a TextUnit the way Compose does. Relying on them means every text size depends on a hand-written bit layout. Compose already provides TextUnitKt.getSp, which is the same call Kotlin's 22.sp makes, so I'll use that here and import androidx.compose.ui.unit.TextUnitKt.

Nothing else in the call should move: the other arguments, the bodyStyle, and the 0, 48, 129018 flags stay as they are. The same swap has to happen at the other call sites, including TextIndent.NONE with getSp(0). Before PackingUtils can be deleted, I still need to check whether anything else uses it. A test should confirm that the explanation renders with 22.sp, meaning the value passed equals TextUnitKt.getSp(22).